LocationClient is hard to read and maintain. Its local names say nothing (obj, aCard, localJSONObject, Token, isCT, isSys). Several catch blocks contain only a pointless assignment from a TAG constant that exists for no other reason. Simple strings are built through verbose StringBuilder chains. I want the class tidied so the intent of each step is obvious, with clear variable names, no dead statements and plain string building. Behaviour must stay exactly the same: the same request parameters, parsed results and settings updates. This should match the similar cleanup going on in the helper classes.

LocationClient does three jobs. It parses location responses from a "data" object (lat, lng, ac and an address block). It builds request parameters, including a "token" from a Digest over appKey plus appSecret and a "from" value of appName, ":" and version name. It also fetches configuration that feeds LocationSettings. The logic works, but it is full of noise. Many catch blocks hold `String tag = TAG;`, which assigns a local and does nothing with it. TAG is a static final string set in a static initializer at the bottom of the class, and it exists only to feed those dead locals. Names like obj, aCard, aCardStr, Token, key/value, compress, isCT and isSys either mislead or add a line for no reason.

I want to rename for meaning and delete the dead parts, and change nothing else. The JSON object pulled from "data" becomes data. The accuracy temporaries become accuracy and accuracyStr. The response object in the request method becomes jsonObject, which already serves as a local name in the config-fetch method. The token Digest result goes straight into the SortableNameValue instead of through Token, or through key and value in the last method. postFormData gets the literal false instead of a compress local. setGpsEnabled and setUploadEnabled take `isCdma != 0` and `isSystem != 0` directly. Once no `tag = TAG` lines remain, the TAG field and its static block can go. Before removing them I still need to confirm that nothing else in the class reads TAG.

For the StringBuilder chains I could write a small helper for the repeated "from" value, since the same expression appears three times. That would add a new name to a class I am trying to simplify, though, and the expression is one line. Plain `+` concatenation says the same thing more directly, and the compiler produces equivalent code, so that is what I'll use. The same goes for the address report, which becomes province + cityRq + zone + road.

Equivalence needs checking in a few places. `new StringBuilder(String.valueOf(x))` turns a null x into "null", and string `+` does the same, so null app names or version names give identical output. The address fields come from optString, which does not return null anyway. The catch blocks end up empty rather than holding a useless assignment, so control flow is unchanged: exceptions are still swallowed and the method falls through to its return. Inlining `digester.digest()` keeps the call inside the same try, so an UnsupportedEncodingException is still caught where it was. The renamed jsonObject in the request method must not shadow a parameter or field of the same name. I believe it doesn't, but I'll check while editing.

The same pattern appears in CommonUtils, LocationCache and HttpRequester, which carry unused tag or logTag fields, dead logTag locals and opaque names like columns1 and cursorA. It makes sense to clean them in the same pass so the package stays consistent. Any renamed public method, such as decryptSafe becoming encryptString, needs its call sites updated; LocationCache is one of them.

Tests should confirm that behaviour is unchanged. Parsing a sample response should give the same latitude, longitude, accuracy and address string, including the case where province equals city and is not repeated. The "from" parameter should still read appName:version. A "token" parameter should still be present. The config response should still set GPS and upload flags from non-zero isCdma and isSystem. A response whose response code is not 100 should still leave the default result.